On the profile selection screen, choosing to edit a profile from its options menu opens the same blank dialog used to create a new profile. The user has to retype the name, PIN and kid setting from scratch, and the dialog looks and acts differently from profile editing in settings. The edit and lock entries in the options menu also do exactly the same thing, even though they are meant as different actions. Editing here should behave like editing in settings: the dialog opens filled in with the chosen profile's current details, and the two entries each do their own job.

Right now the screen keeps an `editProfile` state holding a nullable profile. Both `onSelectSecondary` and `onSelectLock` close the options dialog and copy the options profile into that state. Whenever it is non-null, the screen renders `AddProfileDialog`, the create dialog. Its callback calls `viewModel.updateProfile` with the profile's id and `avatarId` plus the name, PIN and kid flag from the dialog, then clears the state. The create dialog knows nothing about the existing profile, so it cannot pre-fill anything. That is the root of the complaint, and it is also why the two menu entries end up identical.

The settings package already has the pieces the options card uses, `ProfileOptionsCardContent` and `ProfileActionLambda`, and it is the natural home for an edit dialog that takes a profile: `AddEditProfileDialog`, with `ProfileUpdateHandler` to save and `FlagResetAction` and `DialogToggleAction` to handle the flags. I'd rather reuse those than teach the create dialog an edit mode here, because that would keep two edit paths drifting apart. The separate `editProfile` copy goes away. The dialog is driven by a `showEditDialog` boolean together with `optionsProfile`, which still holds the chosen profile after the options dialog closes. `ProfileUpdateHandler` gets `optionsProfile` and the view model, so it reads the target profile from that shared state.

The two entries get `DialogToggleAction` with different integer arguments, 1 for secondary and 0 for lock. Exactly what each value selects is unclear to me from this screen alone, so I need to check that these constants line up with how settings calls the same helpers, and the same for the 1 passed to `FlagResetAction`. The dialog only renders when the flag is set and `optionsProfile` is non-null. If the profile is cleared while the flag is still true, nothing shows. I should make sure dismissing or saving resets the flag so the dialog doesn't pop up again the next time options opens. I also need to check that the update path still keeps the profile's `avatarId`, as the old callback did.

A test should open options on a profile and pick edit. It should assert that the dialog shows that profile's existing name and kid setting, and that saving calls `updateProfile` with the same id and avatar. It should also check that dismissing hides the dialog without the options dialog reappearing, and that the edit and lock entries each lead to their intended behaviour.